The handler that serves the runtime-permission and push-notification method channels is very hard to read and review. Methods are picked by comparing raw string hash codes, locals carry names like `str3`, `obj6` and `aVar4`, and Android values appear as bare numbers: an intent flag, an SDK level, a grant result. I want the same file reworked so that a maintainer can see which channel method does what at a glance. What the Flutter side sees must not change: the method names, replies, request codes and fallbacks all stay as they are.

Right now `onMethodCall` works in two modes chosen by `kind`. In mode 0 it serves "iste", "durum" and "ayarlariAc". It picks among them through nested `hashCode()` comparisons against 3242267, 95950937 and 1289512791, and only then calls `equals` to confirm. Any other name, including one that merely shares a hash, gets `result.a()`. The default mode serves "durum", "token" and "requestPermission" through a `switch` on `str3.hashCode()`. Each case repeats the `equals` check and repeats the `a()` fallback. The logic is sound, but the shape hides it. "iste" lands in a trailing `else` far below the code that handles "durum", and the locals carry no meaning.

The hash-switch form is the whole cause of the noise, so I want plain string dispatch. In mode 0 I can nest `equals` checks: not "iste", then not "durum", then not "ayarlariAc", then fall back to `a()`. That keeps each body in a branch that reads in order. In the default mode a Java `switch` on `call.method` does exactly what the hash switch plus `equals` did. The duplicated "wrong string, same hash" fallbacks become unnecessary because the `default` case already calls `a()`. One edge to confirm: a null `method` threw from `hashCode()` before, and it will still throw from `equals` or from the string switch. That matches the old behaviour, so I leave the `call.getClass()` null check in place.

Next I rename things for what they hold. `t` becomes `call`, and the constructor parameters become `activity` and `kind`. I drop the `mainActivity`/`mainActivity2` aliases and use the field directly. The lists and maps become `names`, `permissions`, `requested`, `missing`, `states` and `pendingStates`. The two pending-result locals become `pending`. The local `previousResult` in mode 0 is read into and never used, so it goes. Caught throwables that are swallowed become `ignored`, and the ones whose catch reports a fallback reply become `e`.

The magic numbers get named constants with identical values. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. The SDK threshold 33 is `Build.VERSION_CODES.TIRAMISU`. The `== 0` checks on `checkSelfPermission` become `PackageManager.PERMISSION_GRANTED`, which needs one new import. I deliberately leave the request codes 4025 and 4021 as literals. They probably have to match whatever handles the permission results elsewhere in the activity, and moving them is a separate decision I want to check first. I also keep `PlayServicesAvailability`, `FirebaseMessaging...g()`, the listener classes and the `io.flutter.plugin.common.a` casts untouched. The Play services status codes 18, 2 and 3 stay as they are too, since I don't have verified names for them here.

Everything else in the flow must stay the same. "durum" still returns a map of each string argument to its `isGranted` value. "iste" still answers immediately when nothing is missing. Otherwise it completes any earlier pending result with the current state of its permissions, stores the new result and list, and requests only the missing ones. In notification mode, "durum" still reports `play_services_yok` or `yapilandirma_yok` with a null `jeton`. The SDK and grant check still feeds `TokenStatusListener`. "requestPermission" still answers `TRUE` below TIRAMISU or when already granted, and otherwise fails any older pending result with `FALSE` before requesting.

For tests, I want coverage that pins dispatch for both kinds. Each known name should reach its branch, and an unknown name should reach `a()`. On the "iste" path, an already-granted list should return states without a request. A pending earlier result should be completed before the new request with code 4025. On "requestPermission", the SDK-below-33 and already-granted shortcuts should return `TRUE`, and the request should use code 4021. Non-string elements in the argument list should still be filtered out.